The DeleteRevision factory and its sibling use-case factories are typed against the unclear g8.c_2 and g8.g_2 interfaces rather than Dagger's own Factory and Provider. They should use the standard Dagger types, so that they read plainly and match what the rest of the dependency graph expects.

Today DeleteRevision_Factory implements c_2<DeleteRevision> and keeps a g_2<FileRepository>, which it takes through the private constructor and the static create. It is unclear what those g8 names stand for, but they behave like Dagger's Factory and Provider: the class comment says a new DeleteRevision is built on each get(), and the repository is fetched only then. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the field and both signatures. The class's get() body isn't in this hunk, so I'll check that it still compiles against Provider's get(). I won't add an adapter that keeps the g8 types around, because that would just keep the unclear names alive.

The same swap is needed in FetchThumbnailUrl_Factory, GetRevision_Factory, UpdateRevision_Factory and UploadBlock_Factory, keeping their parameter order. Other callers probably still pass g8-typed providers into create() and need a look. A test should build the factory from a Provider and check that each get() returns a fresh instance, fetching the repository only at that point.